The contacts screen's delegate relies on helpers and resource holders with unclear names, such as k_2, l_2, DrawableIds2 and LayoutIds. It also calls single-letter methods on the top bar and adapter. Nobody can tell what these calls do without digging, and the delegate falls out of step with sibling screens that are moving to the shared resource holders and readable QMUI APIs. The screen should express the same behaviour through clearly named calls and the common resource classes.

Right now initWidget calls k_2.b on the activity. It adds a left button to the top bar through topBar.a, using DrawableIds2.icon_back_black and an id from l_2.a(), and sets the title through topBar.b. showContacts hands the list to adapter.b. Judging by how the other delegates read once cleaned up, these are probably the light status bar helper, view-id generation, addLeftImageButton, setTitle and the adapter's setNewData. I'll switch to QMUIStatusBarHelper.setStatusBarLightMode, QMUIViewHelper.generateViewId, QMUITopBar's addLeftImageButton and setTitle, and adapter.setNewData. The layout id comes from ResourceIds.activity_contacts, views from app.resource.ViewIds, and the back icon from ui.drawables.DrawableIds. The commodity evaluate, order submit and shopping mall views get the same mapping, so I'm keeping to it rather than adding local wrappers.

What matters is that behaviour stays the same. The back button still finishes the activity, the title stays "通讯录", and showContacts still stores the list in mContacts before updating the adapter. I need to confirm that ContactsAdapter really exposes setNewData with the meaning the old call had, meaning it replaces the data. I also need the new holders to define activity_contacts, topBar, mRecyclerView, sideBar, side, tv_letter and icon_back_black. A simple check should open the screen, confirm the light status bar, the title and the back button, and confirm that a second call to showContacts replaces the list instead of appending to it.